The main camera activity has several fields with meaningless numbered names that don't say what they hold. `toast2` is the "zoom not supported" toast. `flashButton2` is the flashlight button (`iv_flashLight`). `flashIcon3` is the switch-camera view (`iv_switch_camera`). `effectPanel7` is the Facebook-not-supported dialog. This makes the class hard to read and easy to get wrong, especially next to similarly named fields such as `flashButton`, `flashIcon2` and `effectPanel6`. Please give these four fields names that describe their purpose. Behavior must stay exactly the same.

Today the `Main` activity keeps four fields whose names are just a base word plus a number. `toast2` is only used in `showZoomToast`, which cancels any earlier toast and shows `gw_zoom_not_support`. `flashButton2` is bound in `initButtons` to `R.id.iv_flashLight`. It is dimmed to half alpha and disabled for the front camera, and it anchors the flash overlays through `attachAlertView` and `setViewSelected`. `flashIcon3` is bound to `R.id.iv_switch_camera`. `effectPanel7` is the lazily created `RotateDialog` that shows the Facebook face-tracking notice in `showFacebookNotSupportDialog`.

The problem is purely one of naming. Each of these sits next to a sibling that does something else: `flashButton`, `flashIcon2`, `effectPanel6`. A reader has to follow each one back to its `findViewById` call or its construction site to learn what it is. That is error-prone in a class this size.

I'm naming each field after what it holds rather than inventing new categories. The toast becomes `zoomToast`. The `iv_flashLight` view becomes `flashLightButton`, which mirrors its resource id and the "FlashLight" overlay tag. The `iv_switch_camera` view becomes `switchCameraView`. The dialog becomes `facebookNotSupportDialog`, which matches the method that builds it. I'm leaving `flashIcon2`, `effectPanel6`, `overlayLayout2` and similar names alone. Their roles aren't clear enough from the code around them to pick good names, and widening the scope raises the risk of missing a reference. I'm also not extracting helpers or restructuring anything; this is a rename only.

Every use has to change together, or the class won't compile. That covers the declarations and `showZoomToast`. It covers the front-camera branch that disables the flashlight button, `initButtons`, the `setClickListeners` array, and the cleanup code that nulls fields out. It covers the flash-mode overlay that calls `attachAlertView`, and the orientation update that calls `setRotateLayoutOrientation` on the Facebook dialog. It covers the `setControlsEnabled` array and the flashlight overlay toggle that uses `setViewSelected` and `attachAlertView`. The click listener may branch on view identity or id. If it compares against the field objects rather than ids, those comparisons need the new names too, so I'll check that. These are private fields, so nothing outside the class should be affected. Still, a quick search of the project for the old names is worth doing in case reflection or comments mention them.

A few details must be carried over exactly. Within `showFacebookNotSupportDialog`, the orientation is still set only when `facebookNotSupportDialog` is first created, and the content is set on every call. The toast is still cancelled before a new one is made. The order of the views in both arrays stays the same, so listeners and enable state apply to the same set. The null assignments in the teardown path must still cover both renamed views and the dialog, or the activity will keep references it used to release. I'll leave the string literals in the Facebook notice untouched.

For verification, the compiler is the main check: any missed occurrence is a compile error, because the old identifiers will no longer exist. Beyond that, a test should pin down the visible behavior. On the front camera the flashlight button is disabled at alpha 0.5 and an open "FlashLight" overlay is closed; on the back camera it is enabled at alpha 1.0. Tapping the flashlight button opens the overlay and marks the button selected. Repeated zoom attempts on an unsupported device show a single toast. The Facebook dialog is created only once and follows orientation changes. The switch-camera view still responds to clicks, and `setControlsEnabled` still disables it.